Tapping a special folder in a document list does nothing today. The safe box and album folders should open their own destinations, and the backup folder should open like an ordinary folder. Group titles should stay unclickable. At the moment users cannot reach these places from the list at all.

Right now the item click handler in AbstractBaseDocumentFragment returns early for any fileObject whose hasSpecialClickEvent() is true. The comment claims those items handle their own clicks, but special folders clearly don't, so tapping them is a dead end. I'll cast the item's fileObject to SpecialFolderFileObject. If it has a redirectUrl, I navigate there through MainModuleApi and stop. That covers the safe box and the album. A special folder without a redirect, which is probably the backup folder, then falls through to the normal isFolder path and mBaseContainer's openFolder. The early return stays, but only for special-click items that are not special folders, so group titles still ignore taps.

I route on redirectUrl rather than on a type or source enum, so the folders that have a route decide where they go. I still need to check that the backup folder really reports isFolder and has no redirectUrl. I also need to check that MainModuleApi.getInstance() returning null fails quietly, which consumes the tap. Tests should pin four cases: a redirect folder navigates, a backup folder opens in the container, a group title does nothing, and plain folders are unchanged.